The patrol tab misbehaves when its fragment's view is destroyed and recreated, as a view pager does. The rebuilt map should still show all shop markers, and the extra-patrol count should keep updating when the server reports a new extra patrol. Separately, if a shop reload starts, for example at a reset time, and fails after the patrol fragment has been removed, nothing should be shown and the app should not crash.

Fragment_patrol looks up its map and the extra-patrol counter from its view. The pager can detach the fragment and attach it again, which builds a new view while the fragment object stays alive. My guess is that extra-patrol updates still reach the first view's widgets, or that the listener is tied to the first view's lifetime, so the counter on the recreated screen stops changing. A shop reload started by initDa(false) can also fail after the fragment has been removed, and its error path probably still uses getActivity() or the old view to show something.

The fix belongs in Fragment_patrol. I want it to bind to the current view each time one is created, and to have every reply and error callback check that the fragment still has an activity and view before touching the UI. Guarding only the views we already know about is not enough, because the bug is about which view is current, not whether it is null.

I am adding two tests in this file. The first finds the patrol fragment, detaches and re-attaches it with commitNow, looks up amap_patrol_maps again, and waits for 9 screen markers. It then has the server send an addPatrol for handler 7 and shop 5 and expects patrol_addpatrol to read "3". The second makes queryAllPatrolShop.do fail, calls initDa(false), removes the fragment, lets things settle, and asserts that getActivity() is null with no crash. The test turns the failure off at the end so later tests start clean.